Hosts need a way to file a damage claim against the security deposit of a finished reservation: photos, an amount and a reason. The claim screen cannot obtain its view model from the app's injected factory today, so the feature cannot work.

The Dagger module that feeds the view-model factory binds a set of view models into a map keyed by class. Examples are AuthViewModel, HomeViewModel, SplashViewModel and AddPayoutViewModel. The new ClaimDamageActivity asks ViewModelProvider with the injected mViewModelFactory for ClaimDamageViewModel. A map-backed factory probably fails at runtime for any class that has no entry. So I add one more @Binds @IntoMap method, keyed with @ViewModelKey(ClaimDamageViewModel::class), following the existing pattern. I also add the import for the new view model's package. A hand-rolled factory inside the activity would sidestep the shared injection setup the other screens rely on, so I avoid that.

The view model's constructor still needs a look to confirm it is @Inject-annotated, so Dagger can satisfy the binding. The activity itself likely needs registering with the activity injector elsewhere. The Robolectric test that launches the activity with listID 1 and waits for the deposit text covers this. It fails outright if the binding is missing.